The view-binding classes, including the one for the exported-files list item, cast every result of ViewBindings.findChildViewById to the widget type the variable already declares. The casts are redundant clutter and likely raise redundant-cast warnings. Remove them everywhere so the bindings read cleanly, while lookup, null checks and missing-view errors behave exactly as before.

In this binding, the missingId block looks up ivFileConstant, ivSelected, llForegroundView and tvFileName in turn. Each result is cast to AppCompatImageView, LinearLayout or AppCompatTextView, then null-checked, breaking out on the first miss. Since the code compiles with the target type inferred from the assignment, findChildViewById is probably declared generic, which makes the explicit casts pure noise. I'll drop them rather than change the variable types or the helper. The compiler still inserts a checked cast at each assignment, so a layout that holds a different widget class under one of these IDs should still throw ClassCastException. The comments in the sibling bindings that describe that behaviour therefore stay accurate.

Casts applied directly to rootView, such as (LinearLayout) rootView, do not go through the helper and stay as they are. The same cleanup has to reach the other binding classes that follow this pattern, and I still need to check the ones not yet touched. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a layout missing an ID still fails with that ID's name.